The note details screen's click handler no longer builds against the rest of the app. The YouTube wrapper classes it uses are gone, the audio player's playback methods have new names, the main activity reference now lives in a different package, and the bottom sheets no longer expose the tag field it reads. Please bring the handler in line with those APIs without changing what users see. Starting a quiz, opening the other study option or toggling the view should still halt a playing video. The play, replay and forward buttons, the folder sheet and the share sheet should keep working and keep logging their events.

Today the handler imports MainActivityRef from the navigation package, reads a YoutubeHolder from the fragment's youtubePlayerHolder field and casts it to YoutubePlayerImpl to call stop(). For audio it calls AudioPlayer.togglePlayPause, rewind and fastForward. It opens NoteFormFragment and OptionSheetFragment under each sheet's sheetTag field. Those types, names and fields have moved or changed. Another listener on the audio player screen and the view model need the same renames, so this is a cross-cutting API shift, not a local fault. The handler simply stops compiling.

For video, the fragment now holds the library's own YouTubePlayer and exposes it through getYoutubePlayerHolder(). That makes the old cast pointless, so I drop it and call the interface directly. The library player has no stop the way the old wrapper did. The natural call is pause(), which halts playback and probably keeps the position. For the three places this runs that is enough: case 0 before the quiz, case 1 before the other option, and the toggle case after flipping isEnabled and stopping audio. The null check stays in every case, because the player is likely not there until the video view has initialised, or at all for a note without a video.

The audio calls are a straight rename: togglePlayPause becomes togglePlayback, rewind becomes seekBackward, and fastForward becomes seekForward. The view model's prepare also becomes load elsewhere. I keep the surrounding logic in cases 6 to 8 and their twins 14 to 16 exactly as it is. That includes reading AudioPlayer.isPlaying after the toggle and counting toward an ad only when Boolean.FALSE.equals says playback stopped. The zz_tap_replay_ten and zz_tap_forward_ten events stay as they are. I could wrap these calls in a helper so the twin cases share code, but that reshapes the handler beyond what the API move asks for, so I leave the duplication alone.

The MainActivityRef import moves to the host package, matching the other fragment that used it from callbacks. I still need to check that every member this handler touches kept its name after the move.

The sheets are the part I am least sure of. Without sheetTag, the obvious replacement is the fragment's getTag(). But a freshly constructed fragment probably has no tag until it has been added, so the show call may now pass null. Showing still works with a null tag. I need to look for any code that finds these sheets by tag, for example to avoid opening two at once. That could break quietly, and if it does I would need a fixed tag string instead.

A test should pin down the following. Cases 0, 1 and the toggle case call pause on the player when one exists and do nothing to video when getYoutubePlayerHolder returns null. Cases 6 and 14 call togglePlayback and consult the ad manager only when isPlaying reads false afterwards, not when it is true or null. Cases 7/15 and 8/16 seek backward and forward and log their events. The folder and share branches open their sheets on the parent fragment manager.